Many temporal expressions, among them once-per-month, is-weekday, age, when, value-at, temporal select, temporal compare and interval expressions, each repeat the same inline rule for reading a date parameter that may be a YearMonthDay or a Date. The rule should live in one shared place so that every expression reads dates the same way and a future fix lands everywhere at once.

Right now ExpressionTemporalOncePerMonth.evaluateSliceNonConditional converts its first two sub-expression values with an inline ternary. A YearMonthDay goes through toEngineDate(), and anything else is cast to Date. The same ternary is copied into ExpressionTemporalIsWeekday, ExpressionTemporalAge, ExpressionWhen, ExpressionValueAt, ExpressionTemporalSelect, PremiseTemporalCompare and IntervalExpression, and probably into others. Nothing here is broken. The problem is that the conversion is duplicated, so any divergence or future change has to be chased through every copy. Adding a static ExpressionUtils.toEngineDate(Object) in the engine package and calling it at each site keeps the current behaviour and leaves one place to maintain it. I prefer that to a protected helper on NonConditionalSimpleExpression, because IntervalExpression and ExpressionTemporalSelect extend other bases.

In this class I import ExpressionUtils and replace both conversions. java.util.Date is still needed here for s and e. In files where Date was only used for the cast, the import goes. The helper has to keep the existing semantics: return a YearMonthDay's engine date, return a Date unchanged, and still fail on any other type. Whether null passes through as before still needs a look. A test should pin down that YearMonthDay and Date inputs give identical results for once-per-month, including a dayOfMonth past the month's end.